The shared sort comparator still carries orderings that nothing in the app seems to use any more. These are the ranked-entry ordering (mode 2), the player ordering (PLAYER_ORDER, mode 4) and the track-title ordering (TITLE_ORDER, the default branch). They tie this utility to Guava, to the media and ranking list types, and to an unclear player class. Worse, any unexpected mode falls silently into the title ordering and fails with a confusing cast error. I want the comparator reduced to the orderings that are really used. An unknown mode should fail clearly and name the mode.

Today SortComparator switches on its mode. Mode 0 is FIELD_NAME_ORDER. Mode 1 is SECTION_SIZE_ORDER, which sorts SectionModel instances by item count, largest first. Mode 3 is NULLABLE_INTEGER_ORDER, where -1 sorts ahead of everything. The other modes serve types outside this app's core model. Mode 2 chains primary, secondary and tertiary on RankedList.Entry through Guava's ComparisonChain. Mode 4 sorts the player class descending on a, then c, then d. The default branch casts to TrackList.TrackInfo and compares titles case-sensitively. Because title comparison is the default, any mode other than 0 to 4 lands there. A stray value then surfaces as a ClassCastException that says nothing about the real mistake.

I plan to delete modes 2 and 4, the PLAYER_ORDER and TITLE_ORDER constants, and the title default, along with the ComparisonChain, TrackList and RankedList imports. The default branch will throw an IllegalStateException whose message is "mode " followed by the value. I considered moving each dropped ordering into its own comparator. That only keeps code alive that nobody calls. I also considered checking the mode when the instance is built, but that means touching the constructor for no real gain. The three remaining constants already cover the supported modes, and a loud failure at compare time is enough. ItemComparator gets the same treatment: it keeps only ByQuestionId and throws for any other kind.

Before deleting anything, I need to search the project for PLAYER_ORDER, TITLE_ORDER and any direct new SortComparator(2), (4) or (5). The class comment said mode 2 needs a direct construction like that, so such callers are easy to miss. If any turn up, they need a dedicated comparator instead of this class. The Guava, media and ranking dependencies might be used elsewhere, so removing them from the build is a separate question that still needs a look. I am only dropping the imports here.

Tests should pin the surviving behaviour. SECTION_SIZE_ORDER should sort sizes 3, 7, 5 as 7, 5, 3. NULLABLE_INTEGER_ORDER should put -1 before other values. FIELD_NAME_ORDER should keep its current order. A comparator built with mode 2, 4 or 5 should throw IllegalStateException from compare, and the message should contain the mode number.